In AdsBetweenScreensTest, the two more-games tests each repeat the same setup: create a host, wait for loading, tap the game-controller button, and run for a second. Pull that shared "overlay open" setup into one place, so the tests read clearly and stay in sync if the opening sequence changes.

Both theMoreGamesOverlayOpensTheStorePages and theMoreGamesBoxesComeBackToTheirPlace start with the same four steps. They build a Host, call waitForLoading, call Games.tapButtonStyled with "game-controller", and then call host.run(1) so the boxes finish sliding out. Only after that does each test do its own work. One taps ad_box_memory, the other reads its Y position and toggles the controller again. If the open sequence ever needs adjusting, for example a different settle time, both copies would have to change together.

I'll add a private static helper in the test class that runs those four steps and returns the Host, with a short doc comment saying what state it leaves. I'm using a helper rather than a JUnit @Before field because each test still owns its own Host, and a future test in this class may not want the overlay open. Behaviour stays the same, so both tests should pass exactly as before. No other files need to change.